The scheduler carries a few names that make it harder to read than it needs to be. The local holding the synthesizer already registered for a segment id has a garbled name, the local caching the player's reported buffer length is called `explicitSec`, and the segment-state cache method used by both the scheduler and its tests is named `put2`, which says nothing about what it does. Please give these clear, ordinary names so the load path and state bookkeeping are easy to follow. Nothing about scheduling, logging or cache behaviour should change.

In the P2P load path, `synthesizers[sid]` is read into `synderSynthpeSyntizer`. That name is unclear and easy to mistype. When it is null, the code falls back to `loadByHttp` if `targetPeers` is empty and otherwise creates and stores a new synthesizer. When it is not null, the code reuses it and calls `applyExtension` with a fresh `SynthesizerExtra`. I'll call it `existing`, since that is what the else branch depends on. In the segment loader, `explicitSec` holds `playerBufferedDuration` and is used when it is above zero, with `BufferedPredictor` as the fallback. Calling it `playerBuffered` ties it to its source. The log message text stays the same, because only the interpolated variable name changes.

The bigger item is `put2` on the segment-state cache. It is called as `peer.stateCache?.put2(...)` inside `synchronized(peer)` and as `localAvailability.put2(...)`, so renaming it to `put` touches the cache class itself. It also touches every caller, including `SegmentStateCacheTest`, which uses it in three tests. Before I rename, I need to check that the cache class has no other `put` overload with a compatible signature that would clash or silently win resolution. If it inherits from or wraps a map type, `put(sn, level, segId, state)` with four arguments still shouldn't collide with a two-argument map `put`, but I'll confirm that. Any other callers elsewhere in the project need updating at the same time, or the build breaks.

I'm not adding any new behaviour, so the existing tests are the real guard. Matching by segment id and state, snapshots keeping only complete segments, and pruning the entry twenty behind, plus clearing a level on its 61st entry, should all pass unchanged once the calls use `put`. I'll run them after the rename rather than write new ones.